Starting an APK download from the desktop activity is awkward. The downloader's constructor expects several opaque helper objects, with types whose purpose is unclear, for status, progress and error handling. Callers cannot simply say what should happen when the status changes, when progress moves, when the download finishes or when it fails. Each caller also has to launch and track the background job itself. I want a downloader driven by plain callbacks for status text, progress, completion and errors. It should offer one way to start a download that stays cancellable by package name, so the activity's install flow stays simple.

Today `ApkDownloader` takes `scope` and `reporter` typed as `StatusCallback`, a `loadingState` of type `l_2` and an `animation` of type `i`. The roles behind these names are unclear. Status changes go through `showLoading(scope, 0)` and `showLoading(scope, 1)`. Progress goes through `reporter.onComplete(progress)`, which is a confusing name for a progress tick. The install handoff is `loadingState.action(...)`, and failures go through `animation.report(...)`. The `finally` block removes the entry from `MainThreadRunner.pendingJobs` keyed by `appName`, so cancellation is already keyed that way. Nothing in this class puts the job into that map, though. Every caller has to launch the coroutine and register the `Job` itself.

I'll replace those four parameters with lambdas: `onStatus: (String) -> Unit`, `onProgress: (Int) -> Unit`, `onComplete: () -> Unit` and `onError: (String) -> Unit`. Status becomes literal text: "正在连接..." before connecting and "正在下载..." before streaming the body. Progress is still sent only when the percentage changes, and still on `Dispatchers.Main`. After the file is written I call `InstallAndPlayTask.installApk` directly with the same callbacks. That function is changing in step to take `onError` instead of `onRetry`, and to report failures through `MainThreadRunner.runOnMain` instead of `UpdateDialogs.showFailure`. Download failures should follow the same path, with the message "下载失败: " plus the exception message. I considered wrapping the callbacks in a small interface, but `installApk` and the activity's dialog code already work in plain lambdas, so an interface would only add adapters.

I'll also add a companion entry point that builds the downloader and launches `download()` on the caller's scope with `Dispatchers.IO`. It stores the resulting `Job` in the shared pending map under the package name. The companion's `pendingJobs` just exposes `MainThreadRunner.pendingJobs`, so the cancel side and the removal in `finally` see the same map. One ordering edge needs a look. If the job finished before the map assignment happened, the `finally` removal would run first and leave a stale entry. With IO dispatch that is unlikely, but it's probably worth checking. `CancellationException` still returns silently, so a user-cancelled download shows no error. `MainActivity` has to move to the new call shape, and other callers of the old constructor need a look too.

A test should check four things. Status strings arrive in order, then progress values, then completion. A failed HTTP or IO error produces exactly one `onError` with the "下载失败: " prefix. A cancelled job produces no error callback. The package-name entry is gone from the pending map once the download ends, whether it succeeds, fails or is cancelled.